The page classes' buildRef methods each give their local copies of formRoot.attr and formRoot.node a different name. This one uses attr__ and node__. Others use tmpRoot_attr and tmpRoot_node, or subNode1 and subNode2. That makes the pages hard to read side by side, compare, or grep across, because the same concept looks different from page to page. The wanted outcome is that every page uses the plain names attr and node for these two locals. Behaviour stays exactly the same: the same indices, expressions, observers and restrictions.

Right now buildRef in this page copies formRoot.attr into a local array named attr__ and formRoot.node into one named node__. It then uses those two locals to build the event handlers and to wire attributes 228 through 244. The evCtrlI handler calls GetPostCtrlI on attributes 242 and 240 and assigns into 234. The Set handler checks for valueInt4. Then come the setExpr, setObserver and setRestriction calls, and the restriction on 242 sends Set to node 241. The logic is fine. The trouble is only that the trailing-underscore names read as noise, and sibling pages use other names again: tmpRoot_attr in the BA1800 page, subNode1 and subNode2 in the BS2001 page.

The fix is a pure rename. Every attr__ becomes attr and every node__ becomes node inside buildRef. I would rather do this than keep one of the existing names, because attr and node match the fields they alias on formRoot. The existing comments already speak of "nr attribute", "node 241" and the like, and the short names read naturally next to those comments. I also considered leaving the locals out and writing formRoot.attr[...] at each use. That would mean many more field lookups and much longer lines, and the locals exist for exactly this reason, so I keep them.

One thing I need to confirm is whether the new local names shadow anything. Page probably has its own members. If Page or a superclass has a field called attr or node, the local would hide it inside buildRef. That is harmless as long as nothing in the method is meant to reach the field. It only matters if some statement relies on the unqualified name meaning the inherited field. The eventHandler assignment is not affected, since it refers to the eventHandler field, not to attr or node. I will search the Page hierarchy for fields with these names before settling on them.

Edge cases are few. The rename has to be complete within each method. Any attr__ I miss fails to compile, which is a helpful safety net. The danger runs the other way: a stray reference to a field that happens to be called attr or node would now quietly pick up the local array. Indices must not move. For example attr[242] must still carry the ExprFirst of 234, the AnythingIn/IsLocked restriction, and the observers 31 and 30. The comments that mention numbers, such as "This must equal the 2 passed to the nr attribute", stay as they are because the numbers do not change.

The same rename has to land in every page class: Page__BG1229__sid3, Page__BA1800__sid2, Page__BS2001__sid14 and the rest that use attr__, tmpRoot_*, subNode1/2 or similar. The BS2001 page also declares an int i. That does not clash with the new names, but I should check each page's other locals for any existing attr or node.

Since behaviour must not change, a test should build each page's form and compare its wiring before and after. That means each attribute's expression, observer list and restriction, and the event handler arrays, for example attribute 233 observed by 11 and the Set action targeting node 241. A test that fires evCtrlI and Set(4) on a page and checks that 234, 240 and 242 end in the same state would pin this down well. A clean compile across all pages covers the mechanical part.